The live call test only checks that the broadcast button becomes visible and enabled after a stream is picked. It never checks that the button starts out disabled, or that playback has actually begun before the call is attempted. The test should pin down both, so that a button enabled too early or a call started against a stream that is not playing gets caught.

Right now the test grants RECORD_AUDIO, grabs the zenoBroadcast view and the PlayerManager instance, and selects the savanna-fm live stream. It then confirms the dialog and waits until the broadcast view is visible and enabled. Nothing checks the button's state before the stream is selected, so a button enabled from the start would still pass. The wait also ignores the player, so the test can go on to click broadcast and open the connected layout while playback may not have started. That makes the flow loose and possibly order-dependent.

I want an immediate assertFalse on broadcast.isEnabled() right after the view is looked up, which covers the initial state. I also want player.isPlaying() folded into the same AppRun.until condition rather than asserted separately afterwards, so that the test polls until visibility, enablement and playback all hold together. This is a test-only change, and nothing in the app code needs to change for it. If the app currently enables the button before any stream is chosen, this test will fail and point at that.